The V3 home fragment no longer builds against the project's current module layout. Several of its imports point at packages that have moved: the channel-reset event, the permission utility and its callback interface, the request-header builder, the status-bar helper, the density utility and the video-player dialog classes. Its tab indicator, view-pager binding and EventBus post also use short, unclear method and type names instead of the libraries' public APIs. The fragment should compile again and behave exactly as before: same tabs, city relabelling, location permission request and channel reset, in line with the sibling home and IM fragments.

Right now HomeFragmentV3 imports ChannelResetEvent, PermissionUtils, RequestHeaderBuilder, PermissionHelper, StatusBarConfig, DensityUtil, BaseDialog and DialogViewHolder from packages that no longer match where the sibling fragments get them. HomeFragmentV1, ImFragment and ChatFragment are moving to the same homes: app.config.common.util.PermissionHelper, app.config.request.RequestHeaderBuilder, lib.common.base.ui.util.DensityUtil, app.videoplayer.dialog.base and .holder, ImmersionBar, and common.app.core.event.im.ChannelResetEvent. The V3 fragment should resolve the same types from the same places. ReleasedVideoEvent and LocationUtils keep their current imports, because the V1 fragment still uses app.config.event.ReleasedVideoEvent.

The permission change affects more than the imports. The class implements PermissionUtils.PermissionCallback and calls PermissionUtils.requestPermission with request code 36 for ACCESS_FINE_LOCATION. Both become PermissionHelper, which matches how ChatFragment and ImFragment now declare PermissionHelper.PermissionCallback. The code-36 contract with onRequestPermissionsResult and havePermission stays as it is. I still need to check that PermissionHelper.PermissionCallback declares the same callback methods, with the same signatures, that this fragment already overrides.

The harder part is the MagicIndicator code. The anonymous adapter extends a type with an unclear name, s.b.a.a.g.c.a.a, and overrides a(), b(Context) and c(Context, int). The fragment already imports LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator, so these short names can only be that library's CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The return types map to IPagerIndicator and IPagerTitleView. In the same way, s.b.a.a.e.a(mIndicator, mViewPager) becomes ViewPagerHelper.bind. Both getAdapter().e() calls, after the titles change, become notifyDataSetChanged. The click handler's u.a.a.c.f().o(...) is EventBus.getDefault().post(...), because the class already imports org.greenrobot.eventbus.Subscribe. I could add imports for these types, but I will write the fully qualified names inline. That keeps the import block limited to the relocations and makes each call site clearly the library API.

The status-bar block swaps StatusBarConfig for ImmersionBar. The chain of with(this), statusBarDarkFont(false) and fitsSystemWindows(false) stays the same. It is still wrapped in a try that swallows exceptions, so the visibility callback always completes even if ImmersionBar behaves differently when the fragment is not attached.

Some behaviour has to stay exactly as it is. The adapter reads the titles field on every call, so setAdapter(commonNavigatorAdapter()) followed by notifyDataSetChanged must still relabel the third tab. That happens in onActivityResult and after the first location fix, where the tab falls back to "同城" when city is empty. The deactivate call after the first fix keeps leaving locationManager and locationRequest null. The temperature click still posts ChannelResetEvent and then encodes an empty "channel" into mmkv. The event's package changes, so every @Subscribe handler for ChannelResetEvent elsewhere needs a look to make sure it imports the same class. Otherwise the post would reach no one. After the edit PermissionHelper is imported twice. Java ignores an identical duplicate single-type import, but I may tidy it.

To test this, the fragment should build first. Then the three tabs should render with a 30 dp underline offset 8 dp from the bottom. Swiping the pager should move the indicator, which confirms the ViewPagerHelper binding. A location fix with and without a city name should relabel the third tab. A click on tv_temperature should reach a ChannelResetEvent subscriber and clear "channel". Finally, granting or denying location with code 36 should still reach this fragment's callbacks.